The view binding for the post-call thumbnails layout still casts its three thumbnail tiles with a terse, unclear helper, Utils.c. The same binding already looks views up with the readable Utils.findRequiredView. Sibling bindings across the app are being moved to the same descriptive ButterKnife helper names, so this file should match. That keeps binding code readable and consistent, and it makes the cast step easy to recognise when a required view turns out to be the wrong type. Behaviour must stay exactly as it is.

Right now the constructor of PostCallThumbnailsLayout_ViewBinding looks up firstThumbnailView, secondThumbnailView and thirdThumbnailView once each with Utils.findRequiredView. It casts each result to PostCallThumbnailItemLayout through Utils.c, keeps the raw view in the matching *Root field, and attaches a DebouncingOnClickListener that forwards the clicked view to onThumbnailClicked. The only problem is the name. Utils.c sits next to the readable findRequiredView, and nothing tells a reader that it is the cast step with the field-description error message.

I'm switching the three cast calls to Utils.castView with the same arguments: view, id, description and target class. The other bindings get the same treatment. Their c calls become castView, their b calls become findRequiredViewAsType, and the IntroController calls through butterknife.a.b_2 go to Utils as well. I'm keeping the single lookup followed by a cast rather than folding it into findRequiredViewAsType. The raw view still has to be stored in firstThumbnailRoot and the others so unbind can clear their listeners, and a second lookup would be wasted work.

I still need to confirm that the Utils class this file imports actually has castView with the (View, int, String, Class) signature. I also need to check that no other caller in the project relies on the short names. A compile of all the changed bindings is the real check. For a test, I'd inflate the layout, confirm all three fields hold PostCallThumbnailItemLayout instances, and confirm a click on each tile reaches onThumbnailClicked with that tile's view.